The onSuccessResponse handlers across the activities and fragments name the stringified server body `responseText`. It should be called `reply` everywhere, matching the wording the comments already use ("The reply gives..."). That way the callbacks read consistently and the code and comments agree. Behaviour must not change.

In PayCallFlow.onSuccessResponse the local `responseText` holds `response.toString()`. It is checked with `StringUtils.isEmpty` in both the URLFLOWRECHARGE and URLBUYNOWMYBANK branches. In the recharge branch it is also passed to `JSON.parseObject` for `PayConfirmBean`. The comment above that parse already calls it "the reply", so the name and the comment disagree. I rename the local to `reply` and update every use in that method. Nothing else changes: the same empty checks, the same parse, the same dialog and toast.

I am not adding a shared helper or touching the `HttpInterface` signature. The goal is naming only, and the parameter `response` stays as it is. The same rename has to go into the other onSuccessResponse implementations: Login, Register, AddRecharge, CallFlow, UserFragment, User, FeedBack, AddAddress, and probably other handlers still to be checked. In each one I must catch every use, including later branches such as the withdraw parse, so no stale `responseText` is left behind. A compile is the real check. A behavioural test would only confirm that an empty body still skips parsing.